Several fields on AppConfig have names that say nothing about what they hold. The search query sits in a field called lastError. The native-ads switch is called autoRefresh, and the ad unit ID is called deviceId. The ad spacing is maxColumns, the live-TV menu toggle is isFirstLaunch, and the signed-in user is defaultSettings. Anyone reading the search, latest, and category screens gets misled about what each value means, and changes become risky. Each field should be named for what it holds, and all of its readers and writers should be updated to match. Behaviour should stay exactly the same.

In the search results fragment, the query is read from AppConfig.lastError when the "get_search" request is built, and written back to it in onQueryTextSubmit after spaces become "%20". Native ads depend on AppConfig.autoRefresh, the AdLoader gets AppConfig.deviceId as its unit ID, and null ad placeholders are spaced by AppConfig.maxColumns. The TV menu item is hidden when AppConfig.isFirstLaunch is false. Each of these uses is correct, but the names describe something else. A reader who sees lastError fed into a search request, or maxColumns used as an ad interval, has to trace the whole flow to trust it.

The problem is purely the naming. So I rename the fields for their real roles: searchQuery, nativeAdsEnabled, nativeAdUnitId, nativeAdInterval and liveTvEnabled. The others show defaultSettings being used for its getId() in the news requests, so it becomes currentUser. I could leave the fields alone and add comments, or add aliases that forward to the old names. Both leave two sources of truth on a global config class. A plain rename keeps one field per concept.

This has to be a true rename with no change in logic. The placeholder check still takes the count since the last null modulo the interval. The comment warning that a zero interval makes the modulo throw ArithmeticException still applies, now under the new name. The rule that no placeholder goes after the last item once loadedCount reaches the total is untouched. The items.size() >= 10 gate on loading ads also stays as it is. I also update the class Javadoc and the inline comments that mention the old names, so the comments don't point at fields that no longer exist.

Everything that touches these fields must move at the same time, or the build breaks. That covers the AppConfig declarations themselves and wherever they are assigned, probably from a settings or remote-config response, which I still need to check. It also covers LatestFragment, NewsByCategoryFragment and ActivitySearch. Those screens write searchQuery before handing off to search, read the ad flags, and pass currentUser.getId() into their requests. Because the old names will no longer exist, any missed reference fails to compile rather than misbehaving quietly. A project-wide search for each old name still needs a look, to catch string or reflection uses that the compiler won't flag.

Tests should pin down that behaviour is unchanged. A query submitted from LatestFragment or NewsByCategoryFragment should show up, space-encoded, in the search request that the results screen builds. With ads enabled and an interval of 2, a null should follow every two real items, carry across page boundaries, and never come last on the final page. With ads disabled, no nulls should appear at all. The TV menu item should be hidden when liveTvEnabled is false.